The two text-scaling routines, _scaletextpanel and _scaletextactivity, hold the list of views they collect in a local variable misspelled as "_childern". The code works, but the typo turns up every time someone reads or searches these routines, and it makes "children" searches miss them. I want the local spelled correctly in both routines, with no change in behaviour. The scale factor, the recursive gathering of views and the per-view text-size handling should stay exactly as they are. Similar naming tidy-ups are going on in related files at the same time.

Both _scaletextpanel and _scaletextactivity work out a scale factor from PerXToCurrent(100), a DipToCurrent-based reference width and the device layout scale. They then call GetAllViewsRecursive on the panel or the activity and store the result in a local BA.IterableList named _childern. They go over that list through a final alias called group, taking the size once, and cast each view to a label or button to adjust its text. The only fault is the local's name. It is declared, assigned from GetAllViewsRecursive and read into group, and nothing else touches it.

The fix is a plain rename to _children in both routines. I could touch only one routine, but the comment in _scaletextactivity says it differs from _scaletextpanel only in where it gets its views. The two should stay matched, so both get the rename. The variable is local to each method, so no callers, fields or other modules can depend on its name. In each routine I have to update the declaration, the assignment and the initialiser of group together. If I miss any one of them, that routine will not compile. The explanatory comments stay as they are, since they do not mention the variable.

Edge cases hardly arise here. The loop logic, the index handling and the label and button casts are left alone. I also should not reword the scale-factor expression or change the comments. I will search the file for any remaining "childern" so no stray use is left. This is a pure readability change, much like the addListener1 rename and the replacement of the literal 1 with FLAG_GRANT_READ_URI_PERMISSION elsewhere.

No new test is needed for behaviour. The file still has to compile, and any current checks on text scaling should give the same text sizes as before. A quick manual check on one panel layout and one activity layout would confirm that labels and buttons still scale as they did.